The staff messaging screen misbehaves after first use. Reopening it or reloading sections shows duplicate sections. The "select all" checkbox and the reset action can crash. A second SMS in a row goes out as a notification. Unchecking both parents or every section still sends to the old receivers or sections. Scrolling the template field popup shows wrong or stale rows. Each send should reflect exactly what is on screen now: current sections, receivers, type and template. If no section is chosen, the user should be asked to pick one instead of a message being sent.

Several problems here come from state that outlives the thing it describes. `section_array` is static and is only ever appended to, so every time `AsyncTaskHelper` loads sections again, the same sections are added a second time. The selection helpers have the same flaw. `getChecked` only assigns `selectedCheckBox` when a parent box is checked, and `get_checked_admin` only assigns `selected_sections` once something has been appended. With nothing checked, both keep whatever value they had from the previous send. I want each of these to start from a clean state: clear `section_array` when the section-loading task is built, set `selectedCheckBox` to null when neither box is checked, and set `selected_sections` to null at the top of `get_checked_admin`. The send path then checks `selected_sections` and shows "please select section" instead of calling `sendSmsToServer`.

The crashes come from the `adapter` field never being assigned. `onPostExecute` builds a `StaffMessageAdapter` inline and passes it straight to the RecyclerView. The select-all listener and the reset branch then call methods on a null `adapter`. I'll keep the new adapter in the field before setting it on the view. The guard before it is also wrong: it compares an `SmsModel` to the string "No Record Found", which is never equal, so the check never filters anything. It has to compare `getClassSection()`. Even with the field assigned, select-all can fire before sections load, and reset can run when nothing loaded. So both get null guards. The reset guard also covers `section_array.get(0)`, which would throw on an empty list.

In `sendSmsToServer`, the code overwrites `selected_sendByType` with "S" to build the request. After that, `contains("SMS")` is false on the next send, so a second SMS quietly becomes a notification. The cleanest fix is a local code variable for the post body, leaving the user's choice alone. I could instead restore the label after sending, but that is fragile when the request fails partway. Along the same lines, the success handler resets the label to "Notification" and the template text to "Select Template", but not the matching fields. I'll set `selected_sendByType` to "Notification" and `selectedTemplateId` to null so the stored state matches the screen.

The popup field list in `getView` sets row text and position tags only when it inflates a new row. A recycled row keeps the text and tag of whatever it showed before. The view ids, which the long-click listeners use to find the list index, then point to the wrong entry. I'll move the tag and text assignment after the inflate-or-reuse branch so they run for every position, and update the comment to match.

Edge cases: `checkSendByType` and the toast-based validation for SMS with no receiver should still work once `selectedCheckBox` can go back to null. That is the point. The `try`/`catch` around `substring` in `get_checked_admin` still swallows the empty case, which now leaves null rather than a stale value. I should check whether anything else reads `section_array` statically, since clearing it on load changes what such readers see. The two doc comments describing the old never-cleared and keeps-previous-value behaviour need rewording.

Tests should pin down a few things. Loading sections twice gives one copy of each. Select-all and reset before any load don't crash. Two SMS sends in a row both produce "S" in the post body. Unchecking all sections shows the prompt and sends nothing. Unchecking both parents on an SMS send triggers the receiver prompt. A scrolled popup list shows the right field per row and edits the right index.